The Robolectric tests for the note editor and the reminder flow build their activities themselves and never close them. Activities and their state can then carry over from one test into the next, which makes the suites order-dependent and flaky. Each test should start clean, and activities launched by these suites should be handled the same way as in the start-flow tests.

Right now the static `launch(Intent)` helper in EditNoteActivityTest resolves the class from the intent's component, builds it with `Robolectric.buildActivity(cls, intent).setup()` and returns the activity. It keeps no reference to the controller. `tearDown` closes `NoteDatabase.instance` and nulls it, but it does nothing about activities that are still alive. Anything they hold, such as the database or pending work, can outlive the test. ReminderFlowTest has an identical private helper, so it has the same gap.

My plan is to route both helpers through `StartFlowTest.launch(intent)`, which probably records the controllers it creates, and to call `StartFlowTest.closeActivities()` first in `tearDown`. That way activities are torn down before the database they may use is closed. I could instead track controllers in each test class, but that would repeat bookkeeping the start-flow tests appear to own already, so sharing one mechanism keeps the three suites consistent. Whether those helpers are static and reachable from these packages still needs a look. The `Robolectric` import then becomes unused. To check the result, tests should pass when run in any order, and a second launch in the same test should still be closed.